The memory game's scoring and hint logic is full of bare numbers: the base bonus of 100, the hint modes 0 to 3 passed to buildSupport, and the level count of 20 hardcoded in the level grid. Readers can't tell what each number means, and a change to one value can silently drift from its other copies. The code should refer to these values by name from one place, with no change in behaviour.

In MemoryNew the bonus field starts at 100 and is reset to 100 on every tap in onPosition. A successful match sets it to mCountSuccessCombo * 100, so a third match in a row gives 300. buildSupport switches on 1 (mark every tile), 2 (a column) and 3 (a row), and onPosition calls it with 0 to clear the hint. None of those integers says what it stands for. Callers elsewhere probably pass the same values, so they are one contract spread across several files. I'll use the shared constants in Constant: SCORE_DEFAULT for the 100 and SUPPORT_NONE, SUPPORT_ALL, SUPPORT_COLUMN and SUPPORT_ROW for the hint modes. They must be compile-time int constants, because they are used as switch case labels.

The values have to stay exactly the same: SCORE_DEFAULT is 100, and the support constants are 0 to 3 in the order above. If they drift, the combo arithmetic and any caller still passing raw ints will break. Other callers of buildSupport need a look so they move to the names too. In LevelAdapter, getCount returns a literal 20 that is meant to match Level.MAX_LEVEL, so I'll return Level.MAX_LEVEL and update its comment. A test should check that the base bonus is still 100, that a third consecutive match gives 300, and that each hint mode still marks all tiles, one column or one row.